The order details screen, the cancel-order flow and order search now report analytics through the shared session analytics interface. That interface does not yet cover their events: loading, invoice view, retry, edit, e-voucher, payment start, refill click and details, submit, success and order selection. OrderTracker implements the interface, so it has to handle each of these. Otherwise these screens cannot be tracked and the build does not compile.

OrderTracker already implements SessionAnalytics. It handles order tile, order summary tile and call-us events by calling the existing trackOrderSummaryTile, trackCouponInfo, trackChoosePaymentMethod and trackReleasePrescription helpers, or by calling analyticsTracker directly with AnalyticsScreen.ORDER_DETAILS. Because the interface is gaining the order-details, cancel-order and order-search hooks, each one needs an override here. For a hook that means the same thing as an existing helper, I delegate: trackEvoucher to trackCouponInfo, trackPaymentStart to trackChoosePaymentMethod, trackRefillClick to trackReleasePrescription, and trackOrderSelected to trackOrderSummaryTile. This keeps the event names consistent instead of creating near-duplicate ones. Clicks with no existing helper go through trackClickEvent with the matching element (EDIT_BUTTON, SUBMIT_BUTTON). Plain state changes such as loading, invoice view, refill details and success use trackAction on ORDER_DETAILS.

Retry is the exception. Order details and cancel order can both show it, so I use analyticsTracker.currentPage instead of pinning the screen. The other implementations are adding their own overrides in the same pass, and the presenters are switching to the renamed methods. A test should check that every new override sends the expected screen and element, and that each delegating override fires the same event as the helper it calls.